The football match-time display in the ball bar list crashes when a match has no match time yet, for example before kickoff or during some state transitions. The row should instead show only the match state's name and no blinking tip.

Today dealFootBallMatchTime takes an Integer matchTime and immediately computes matchTime + 1. The method's doc comment says matchTime must be non-null, but the data probably does not always carry a time. Auto-unboxing a null Integer then throws a NullPointerException while the row binds. The formatting logic after that, with the STATE_SBC branch and the "45+" and "90+" rules, only makes sense when a minute exists.

I'm adding a guard at the top of the method. When matchTime is null, it hides text_tip, sets text_time to MatchStateFootBall.getNameByCode(matchState), and returns early. I'm choosing this over defaulting the time to 0, because 0 would wrongly show "1" for a match that has no running clock. I'll update the doc comment to match. A test should bind a row with a null time and several states, checking that there is no crash, that the tip is gone, and that the text is the state name. Existing non-null cases such as 44→"45" and 45→"45+" should stay unchanged.